The map view tests hard-code magic numbers that duplicate library defaults: zoom 6, minimum zoom 0, maximum zoom 18, and gesture bitmasks written as 1 | 2 or 1 | 4 | 8. If anyone tunes a default zoom level or renumbers a gesture flag, these tests break or quietly assert the wrong thing, and a reader cannot tell what "1 | 4 | 8" means. The tests should state their expectations in terms of the library's own named defaults and gesture flags. That way they document intent and stay correct when those values change.

Right now the settings test checks the initial camera state against literals. The last onMapUpdateZoom event and view.getZoomLevel() are compared to 6f, getMinZoomLevel() to 0f, and getMaxZoomLevel() to 18f. The test that sets an out-of-range zoom of 3f and then 16f also expects both settings and view to stay at 6f. The gesture test compares getMultiTouchMode() and getMultiTouchGestureSet() against raw bit patterns. These tie the tests to specific numbers that really belong to the map settings and the view, not to the tests.

The fix is to refer to the library's public names. The zoom checks use MapSettings.DEFAULT_ZOOM_LEVEL, MapSettings.MIN_ZOOM_LEVEL and MapSettings.MAX_ZOOM_LEVEL. The gesture masks use MapView.MULTI_TOUCH_ZOOM, MULTI_TOUCH_PAN, MULTI_TOUCH_ROTATE and MULTI_TOUCH_TILT. I need to confirm these exist with the values the literals assume. If the default zoom is not exposed yet, it has to be exposed from MapSettings so the tests and the implementation share one source. I considered local test constants instead, but that only moves the duplication. Referencing the production names is the point.

Some edge cases need care. The out-of-range test deliberately picks 3f and 16f as values the settings must reject. Those stay literal, because they are inputs rather than defaults. Their meaning still depends on the current range, though, so it is probably worth a look that they stay outside whatever range the test sets up. The zoom constant is compared with assertEquals against listener.last(...)[0], which is an Object. The constant should be a float so autoboxing yields a Float that equals the recorded value; a double or int would fail the equality.

Elsewhere, the vehicle test's isZoomableFollowsTheZoomRange hard-codes 18f and 18.5f. That should become MapSettings.MAX_ZOOM_LEVEL and MAX_ZOOM_LEVEL + 0.5f, with -0.5f left as the below-range probe. In the shared MapTestSupport listener, the callback parameters are named type/id and result, which misdescribe what they carry. Renaming them to pickable, annotation and zoom keeps that helper readable alongside this cleanup, without changing what gets recorded.

The tests should keep asserting the same behaviour. Initial zoom equals the default, and the min and max bounds equal the library range. A rejected zoom leaves the default in place, and isZoomable(16f) is false in that setup. Enabling zoom plus pan yields exactly those two flags. Enabling rotate and tilt while disabling pan yields zoom, rotate and tilt, with pan cleared.